UI tests press buttons and list items by calling the click listener directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass for an action no user could take. Taps in tests should behave like a real user's tap, so these tests catch unreachable controls.

Today the tests call performClick on views fetched by id, on RecyclerView children and on view-holder item views. Examples are the "more" grid item inside the dialog in more(), the suxing and teima tabs, and the vote and confirm buttons elsewhere. performClick just invokes the OnClickListener. It does not care whether the view is shown, enabled or laid out, so a broken layout or a control left invisible would still pass. I want every test click to go through one helper, TestBackend.tap. It should probably refuse (fail loudly) on a null, unshown or disabled view, and otherwise deliver the click the way a real touch would. Adding isShown assertions before each performClick is the obvious alternative, but it scatters the check across every test and is easy to forget. A single helper keeps the rule in one place.

The change is mechanical across the statistics, humor, gallery, vote, material, lottery video and look-back tests. Item clicks on an AlertDialog list still go through performItemClick. The material test's extra idle after publishing, which lets ButterKnife take the next click, should keep working. A test for the helper should pin down that tapping a hidden view fails and that tapping a visible one fires its listener exactly once.